When a search result row is focused, the header area of the search screen only knows the focused item's type and id, not its details. The header should show the actual series or film details from the local catalog cache. Rapid focus changes should not leave stale details behind. If an item's details cannot be read, the header should show nothing rather than crash.

Right now `pedidoDeCabecera` holds the focused row as a type/id pair, and the `init` collector just copies that pair into `_cabecera`. The UI gets only identifiers through `cabecera` and has nothing to render. I want the exposed state to carry the loaded detail. So `cabecera` becomes a `StateFlow` of `CabeceraCargada`, which holds the type plus the detail object, and the collector reads it from `catalogCacheDao`. A "series" type goes to `detalleDeSerie`; anything else goes to `detalleDePelicula`. I keep `collectLatest` so a newer focus cancels the read still in flight for the previous one. Since `pedidoDeCabecera` is a `StateFlow`, refocusing the same item does not trigger another read.

A failed or missing read should leave the header empty, so I wrap the lookup in `runCatching` and map a null result to a null header. That matches the updated doc comment. One caveat is that `runCatching` also catches `CancellationException`. That is probably harmless here, because `collectLatest` abandons the cancelled block anyway, but it needs a look. Callers that observe `cabecera` still have to be adapted to the new type; that needs checking.

Tests should pin down four things. A series id loads the series detail. A film id loads the film detail. A DAO exception yields null. A quick second focus ends with the second item's header, not the first's.